ProtoWrapper2's stream parsing still goes through the GeneratedMessage type. The lite messages are now based on a different class, so it needs to parse against that base. That keeps message parsing working, with the same boundary and required-field checks.

The method gets the parser by casting the wrapped message through ProtoMessage to GeneratedMessage and calling getParserForType. It casts that parser to DefaultMessageParser to reach its defaultInstance, then calls GeneratedMessage.parsePartialFrom and GeneratedMessage.isInitialized. The new base class is MessageBuilder. DefaultMessageParser's defaultInstance is now typed as MessageBuilder, and MessageBuilder has static parsePartialFrom(defaultInstance, CodedInput, ExtensionLookup) and isInitialized(message, memoize). So the fix is to swap the type in the cast, in the local variable and in both static calls.

I keep the order as it is: parse partially, call input.checkLastTagWas(0), then turn an uninitialized result into a ProtoParseException that carries the MissingFieldsException message. MessageBuilder.checkInitialized would also do that last step, but the inline form stays closer to what is here. Other callers of GeneratedMessage probably need the same change. A test should check that a clean stream round-trips through the unknown fields, and that a message reporting itself uninitialized throws ProtoParseException.